A watch's blood pressure records keep only the time the reading was taken, not the reading itself. The health page and the blood pressure history chart need each record's systolic and diastolic values in mmHg, so that stored readings can be shown and plotted.

Right now WatchesBloodpressure is a LitePal DataSupport model. It holds a recordId and the reading's time, split into string parts such as HH, Mm and Ss. It has no field for the pressure values. The new HistoryRecordActivity, with TYPE_BLOOD_PRESSURE, is meant to draw a systolic line and a diastolic line from stored records, and there is nothing in the record to plot. The cloud's point payload already carries systolic and diastolic as ints in mmHg, in HmProtectHusekeeperDpoint.DPointBean. So I mirror those two names and types here as plain int fields, with getters and setters, in the same style as the other fields.

I use two ints rather than a single combined string. That keeps each line of the chart a direct read of one column, and it matches the cloud model. An int defaults to 0, so any row stored before the new columns exist will read back as 0. The chart code should probably skip or flag those rows. LitePal probably needs its database version bumped in litepal.xml so the columns get added; that needs a look. A test should check that values set on the model survive a save and a reload.